When a new receive screen opens before the previous one has been destroyed, the old screen's onDestroy wipes the shared UI-change listener and the share-result callback. The new, still-visible screen then stops getting share results and can no longer report UI changes. Only the screen that registered most recently should clear these shared registrations when it goes away.

Right now ReceiveWithoutPreviewActivity keeps uiChangeListener as a static shared by all instances. It registers itself with OneTouchInstance.getInstance().setShareResultCallback(this) during setup. In onDestroy it first calls uiChangeListener.onAnimationEnd(false), then sets uiChangeListener to null and the share-result callback to null, with no conditions. Android can destroy an old activity after the new one has started. When that happens, the late onDestroy tears down state that now belongs to the newer screen. That is the bug.

I'll keep a static reference to the latest registering instance, set in the same place the callback is registered. In onDestroy I clear the registrations only when that reference is still this instance. I considered comparing the callback that OneTouchInstance currently holds, but I'm not sure it exposes a getter, and the static listener has no owner to check. A single owner field covers both. The onAnimationEnd(false) notification and riseHelper = null should still run for every instance. Whether a stale instance should notify a listener that a newer screen set up is something I still need to look into. A test should create two instances, destroy the older one, and check that the newer one's callback and listener survive. Destroying the newer one should then clear them.